ConfigBaseFragment still builds its lazy view model and starts its view-created coroutine through helpers whose names, such as kotlin.u37f.Ϳ, u52c.Ϳ and LazyHolder, say nothing about what they do. It should use the standard Kotlin and AndroidX lazy and lifecycle-scope APIs instead, with behaviour unchanged, so the fragment is readable and consistent with the other config screens.

Today the fragment keeps viewModelLazy as an unnamed.LazyHolder built by kotlin.u37f.Ϳ around DispatchLambda4(this, 19). onViewCreated gets a scope from u52c.Ϳ(this) and passes ConfigBaseFragment$onViewCreated$1 to ԩ. From their use, these are probably kotlin.lazy and the lifecycle scope extension under opaque names. The same swap is under way across the project: BaseConfigActivity, ConfigFolderItemListFragment and HsvColorView all move from LazyHolder and u37f to kotlin.Lazy and LazyKt.lazy, and AppDatabase_Impl moves from LazyHolder to kotlin.Lazy. BaseConfigActivity also goes from u52c to LifecycleOwnerKt.getLifecycleScope. Doing this file the same way keeps the codebase consistent.

I only change the field type to Lazy, build it with LazyKt.lazy, and get the scope from LifecycleOwnerKt.getLifecycleScope. I keep the ԩ call on that scope as it is, because swapping it for an explicit BuildersKt.launch would be a further change than this file needs. The imports follow the same change. I still need to check that subclasses and other callers of viewModelLazy expect kotlin.Lazy, and that nothing else refers to LazyHolder. A test should confirm that the view model is built only on the first getViewModel call, and that the onViewCreated coroutine still starts.